The video activity has a lot of needless local variables and one needless field. Several methods store a value in a temporary only to return it on the next line. `getMergeArray` makes pointless aliases of its two arguments. A list-view reference is kept as an instance field even though it is only meaningful inside one handler case, and that case has to clear it by hand afterwards. The string from `playbackGetVideoIntroduction` passes through an extra copy too.

I want this noise gone so the class is easier to read and static-analysis warnings stop, with no change in behaviour.

Right now the message handler's case 0 assigns `msg.obj` into the field `myPreviewListViewTmp`. It uses the field to fill and focus the preview list, then nulls it at the end of the non-null branch. That null-out is the clue. The value never needs to outlive one message, so holding it on the activity only adds mutable state that another path could read stale. I'll declare it as a local inside case 0 and drop both the field declaration and the trailing null assignment. Before deleting the field, I still need to search the whole class for other reads or writes of `myPreviewListViewTmp`. If anything outside case 0 touches it, the narrowing is wrong. I expect there is nothing else.

In the preview loading code, `preview_tmp` exists only so that a `final String preview` can be captured later. I can make the result of `playbackGetVideoIntroduction(mid)` final at its declaration. That removes the extra copy, and the closure capture and the `preview != null && !preview.equals("") && preview.length() > 5` check keep working. `previewView_url` stays as it is, because it still copies a non-final `preview_url`.

The remaining spots follow one pattern: a local that is assigned and immediately returned. This covers the date string, `getCurrentID`, `getTypePassword`, and the `SimpleAdapter` builder. Each becomes a direct return. Other classes carry the same pattern, and they can get the same treatment.

I considered whether inlining could change results. For the date string I drop `String.valueOf(year)` and start with `year + "-"`. Java evaluates `+` left to right, so the int is concatenated with a String literal right away and never added numerically to `month`. The output format with the trailing `|` stays identical. The SharedPreferences keys and defaults stay the same: "myconfig123", `backplay_current_id` with "0", and `password_type` with null.

In `getMergeArray`, `firstCopy` and `secondCopy` were plain reference aliases, not copies. Using `first` and `second` directly is equivalent. A null argument still throws on `.length` exactly as before. The merged array still holds `first` followed by `second`, and `System.arraycopy` gets the same offsets and lengths.

No logic is meant to change, so a test should pin down observable behaviour:
- The date helper returns "year-month-day|" with a one-based month and no zero padding.
- `getMergeArray` preserves order and total length, including when one input is empty.
- The preference getters return "0" and null when unset.
- The preview handler still populates, focuses and selects row 0 when given a list view, and does nothing when `msg.obj` is null.

Beyond that, a clean compile is the main check. It confirms the local in case 0 has no name clash within the switch's shared scope.